Several small problems in the chat screen need fixing. Received messages do not record who sent them. The "load more" state is not restored after a successful history fetch. The scroll-to-bottom message can fire when the list view does not exist, which risks a crash. After an upload finishes, the progress bar can stay visible. The goal is correct sender data and stable, tidy chat UI behaviour.

When the chat history request returns status 1, the code parses `data` into `hashMaps` and posts message 1, but it never sets `squareMore` back to true. It is probably meant to allow further paging after a good response, so I set it there, before parsing. Message 5 calls `smoothMoveToPosition(recyclerView, ...)` with no check, and the handler can run before `recyclerView` is set up or after it is gone. So I also require `recyclerView != null` for that branch. In the upload `onFinish` callback, `setprogressBar(false)` only runs on the failure branch where `path.equals("null")`. On success the bar probably stays up. I hide it right after the dialog is dismissed, so every outcome clears it. The extra call in the failure branch is then redundant but harmless.

When building `bigItem1` from `hashMaps`, the code sets `Message` from whether `from_uid` matches `UserData.user_id`, but leaves `from_id` empty. I fill `from_id` in both branches: with `UserData.user_id` for my own messages and with `from_uid` for the other side. Code that reads `from_id` still needs a look, to be sure it expects a String. A test should check that each item's `from_id` matches its `from_uid`, that message 5 does nothing when the view is null, and that the progress bar hides after a successful upload.